Several coroutine and composable lambda classes hold their "nothing to return" result in locals typed as the unclear `ma.A_2`, although that value is what goes back to Kotlin callers as `Unit`. They should be typed as `kotlin.Unit`, so the code states its real contract and fits Kotlin-facing code.

In `ErrorHandlerCoroutine`, both `invoke` and `invokeSuspend` read `ma.A_2.a` into a local declared as `ma.A_2`. That local is then used as the Unit result the coroutine hands back. The same pattern appears in `SettingsUpdateAction`, `WeatherScreenContent`, `ComposeSlotContent` and `LocationStateLoader`. The declared type hides that this is the Kotlin `Unit` singleton. It also ties every site to the unclear `ma.A_2` type rather than the Kotlin one that callers expect.

I only retype the local as `kotlin.Unit` and keep reading `ma.A_2.a`. The other option is swapping in `kotlin.Unit.INSTANCE` at every site, which is a wider edit. Keeping the source field means the value each caller receives stays the same object as today. This only compiles if `ma.A_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. I apply the same edit to all the sites listed above so they stay consistent. A test should pin that `invoke` and `invokeSuspend` still return that same instance, unchanged.